The list fragments built on BaseLazyListFragment, including the recent-visited list, reach the refresh manager through an explicit getMSuperRefreshManager() call instead of ordinary Kotlin property access. Subclasses should use the plain property form, so the refresh manager is handled consistently across every list screen.

In this fragment the refresh manager is reached three times through getMSuperRefreshManager(). It happens once when the adapter and load-more listener are wired up. It happens twice in the accessFileListLiveData observer, which first finishes the refresh and then sets the empty view from whether the list is null or empty. The other list fragments on the same base class (BBSLabelListFragment, BBSCollectListFragment, MineCastDigitalCollectionFragment, QuestionFeedbackListFragment) use the same getter style. So this is a cross-cutting cleanup to property access, mSuperRefreshManager, and it is not a fix in one screen.

I replace each call with mSuperRefreshManager?. and keep the null-safe chaining. Behaviour should stay the same: finish still runs before the adapter update, and the empty-state condition is unchanged. I still need to check how BaseLazyListFragment exposes the manager, so that property access resolves in every subclass. In QuestionFeedbackListFragment a local val shadows the name and has to be handled carefully. The build compiling is the main check. A test could confirm that an empty or null result still shows the empty view and stops the spinner.